The order list tabs no longer match how the backend groups order statuses. Appointment orders show separate "待确认" and "待就诊" tabs, and activity orders have no "全部" tab. The tabs need to follow the server's merged status groups, with pending and refund states combined, so each tab pulls the right orders.

Right now TITLE_TAB_APPOINTMENT has seven entries, and the tab index is sent directly as status, with 1–6 following inorderstatus. TITLE_TAB_ACTIVE has six entries, sent as index + 1, and starts at 待付款 with no "全部". The server now groups statuses differently. For appointments it uses 0 全部, 1 待付款, 2 待确认/待就诊, 3 待评价, 4 已完成, 5 退款中/已退款. For activities it uses 1 全部, 2 待付款, 3 报名中/进行中, 4 待评价, 5 已完成, 6 退款中/已退款. Keeping the old arrays would send statuses that no longer mean what their labels say.

I'm keeping each tab's existing index-to-status rule and only rewriting the arrays and their comments. That way the code that turns a tab position into a request parameter probably doesn't need to change. Each array now has six labels, and the merged groups get one label each: "待就诊", "进行中" and "退款". Still to check: whatever sets the tab or fragment count, and any per-status button logic that assumed the old seven-tab layout. A test should confirm that each tab index produces the intended status value for both order types.